The background-render and key-press overrides in our container screens (Pentogrami, Dogovor and the Biblia screens) take parameters with meaningless names like gx, gy, b and c. That makes the handlers hard to read and maintain. Give the parameters descriptive names without changing any behaviour.

In PentogramiScreen, the background render method m_7286_ receives the mouse coordinates as gx and gy, and the key handler m_7933_ receives its second and third arguments as b and c. The body forwards b and c unchanged to super.m_7933_, and the only value it reads directly is key, which it compares against 256 (Escape) to close the container. The names carry no information, so anyone reading the handler has to guess what the last two ints are. Renaming them to mouseX, mouseY, scanCode and modifiers is purely cosmetic. The method names and signatures stay the same, and so does the Escape branch. I must also update the forwarded super call so it uses the new names, or it will not compile.

The same pattern appears in DogovorScreen, GuiBibliaScreen, GuiBibliaSataniScreen and GuiBibliaSatani2Screen, so I'll rename the parameters there too and keep the screens consistent. Other screens in the project probably use the same names and are worth a look. There is nothing new to test: Escape should still close the screen, and other keys should still fall through to the parent.